The info banner in the funds screens colours its icon and message with its own local success/error palette, not the app theme's colours. Success and error banners should use the shared theme colours, so they match the rest of the app and follow any theme change.

Right now InfoBannerContent picks its icon tint and its text colour from BannerColors.successColor and BannerColors.errorColor, chosen by isSuccess. Those values are a separate palette kept only for the banner. If the theme's success or error shades change, the banner does not follow them. The fix is to read AppColors.success and AppColors.error from com.dorvatec.sattamatka.ui.theme instead, which needs an import of AppColors.

Other funds files reach the error colour through AppTheme.AppColors.error with an alias import. I'll use the plain AppColors import here, and I need to confirm that it exposes success and error under those names. The icon and the text have to stay on the same isSuccess branch so they always agree. BannerColors may end up unused, and whether to remove it still needs a look. A test should render both states and check that the icon tint and the text colour equal the theme's success or error colour.